The ad SDK's density and screen-size conversions are split across several helpers. The Kuaishou feed-ad request in KsAdHelper uses one of them to turn the slot's express width and height from dp into px, while other ad network loaders use others. All these conversions should go through the single shared density utility that the rest of the project relies on, so that every network computes pixel sizes the same way.

Right now KsAdHelper, when it requests a KS feed ad, takes the slot's express view width. If that is 0 it falls back to screenWidthDp. It then converts the width and the express view height to pixels with PxUtils.dpToPx, passing an int cast of each dp value. The TouTiao and Baidu loaders are being moved to DensityUtils from app.image2 for screen width, screen height and dp-to-px conversion. Leaving KS on PxUtils would keep a separate conversion path with possibly different rounding. I am replacing the PxUtils import and both dpToPx calls with DensityUtils.dpToPx. The int casts and the zero-width fallback stay as they are, so only the helper changes, not what is passed in.

I need to confirm that DensityUtils.dpToPx accepts an int argument and returns an int. Elsewhere it is called with a float, so it is probably overloaded or takes a float, and either way an int is accepted. I also need to check whether PxUtils still has callers before anyone removes it. A test should check that for a given density, the width and height computed for slots of 0 and nonzero width match what PxUtils produced before.